Three defects in the add-remote flow need fixing.

First, the letter overlay on the brand-choosing screen is added to the activity's window again after every list load, and it stays in the window after the user leaves that screen.

Second, the adaptation screen fails when it is rebuilt, for example when the phone is turned, because it comes back before its schemes have been loaded again.

Third, pressing the power key again right after releasing it starts a second demo alongside the first, so schemes play twice.

The wanted outcome is exactly one overlay while the screen is up, none after leaving it, a screen that survives rotation, and one demo per press.

In the brand-choosing fragment, the load handler calls findView every time a region or brand list arrives. findView is what puts the letter overlay (mDialogText) into the activity's WindowManager. Drilling from regions into brands therefore stacks a second overlay on the first. Nothing removes the overlay when the fragment's view goes away, so it probably outlives the screen. My plan is to call findView only while mDialogText is still null, and to remove the view from mWindowManager in onDestroyView when it exists. Guarding on the overlay itself seems better than tracking which load came first, because a first load that fails or arrives late still leads to exactly one add.

The adaptation crash comes from the buttons fragment's setup. It already tolerates a null solution when picking currentModel. However, it calls getMapButtons outside the size check and calls maxTxtNum.setText outside the null check. After a rebuild, the restored fragment runs before the activity has loaded the solution again. currentSolution is then null and setText dereferences it. An empty data list has a related problem: getMapButtons reads currentModel, which stays null in that case. I want to move getMapButtons inside the size check and the counter text inside the null check, and leave setGridview where it is. I still need to confirm that the fragment gets its data once the activity's reload finishes, and not only through this early path. The test waiting for the title "华为机顶盒(1/2)" after the rebuild covers that.

The double demo happens because each ACTION_DOWN builds and starts a new thread. The old thread checks only isPress, once per scheme pass, roughly once a second. A down, up, down sequence inside that window resets isPress to true before the first thread looks. Both threads then carry on through the schemes. Interrupting the thread would not be enough, because the loop does not check for interrupts. Making the press counter per-thread would mean more state to manage. A simpler option is a field demo that holds the latest thread, assigned just before start. Each loop then exits when isPress is false or demo is no longer the current thread. The older thread stops at its next check and sets isClick as a release would. Whatever it is sending in that moment still finishes, but no further scheme starts from it.

For the test, I turn the end-to-end flow into a regression check for all three bugs. After the brands load, I count the TextViews that the shadow window manager holds for the home activity and expect one. After pressing the back button and letting StartTest settle the content, I expect zero. The adaptation activity becomes an ActivityController so that I can call recreate() once the power button exists. The title check turns into a wait, since the schemes reload asynchronously after the rebuild.

For the press race, I return to the first scheme with the reduction button and clear IrAudio. Then I send down, up, down on the power key, wait for some writes, sleep past one pass, and release. Finally I count the written blocks that equal the second scheme's rendered power key, which should be exactly one. Two concurrent demos would each reach that scheme and make it two.

This check lives in the same test method as the existing walk-through, so later steps still run on the adapted screen. Those steps are NO wrapping back to the first scheme and save keeping it. The overlays helper stays static, so other tests can reuse it.